GroupMembersActivity keeps its view binding, its group members view model and its users list adapter private. Helper classes that take over parts of the screen's work cannot reach them. They should be reachable from such helpers, as on the other reworked screens.

Today viewBinding, groupMembersViewModel and adapter are private, so only the activity body can touch them. The other screens are moving their observer and click logic into separate classes that hold the activity and read things like activity.viewBinding directly, as UserProfileLiveDataObserver does. GroupMembersActivity probably gets the same treatment, so those three members must lose the private modifier. I could instead pass each dependency into the helpers' constructors. But that differs from the pattern the sibling screens already follow, and it adds wiring for every helper. So I drop the modifier and leave memberOptionViewModel private, since nothing I plan to move out needs it. loadingDialog is already non-private.

The access rules do not go away, they just reach more callers. adapter is lateinit, so a helper that reads it before the activity assigns it gets an UninitializedPropertyAccessException. viewBinding should only be used once the layout is inflated. A test should show that the extracted helpers drive the list and binding correctly after normal activity setup.